When the reader closes its end of the stream, the read loop treats the end-of-stream result as data instead of stopping. Reconnecting after a failed socket setup can also reuse the previous socket. Both should end or fail cleanly, so disconnects never crash a thread.

Today the read loop in RfidReader passes whatever inputStream.read returns straight to packetBuffer.append, including -1 at end of stream. A negative count there probably throws or corrupts the buffer, and the thread likely dies with an uncaught exception instead of ending like a read error. I'll check for a negative count right after read and break out, so the loop exits by the same route the code's comment gives for a read error, rather than inventing a separate shutdown path.

ConnectThread's constructor only assigns socket when device is present and socket creation succeeds. After an earlier connection, a missing device or a failed creation leaves the old socket in the field, and run would try to connect it even though onConnectFailed has already fired. I'll clear socket first.

A test should make sure no thread dies with an uncaught exception across offline, power-off and link-loss disconnects.